The file-record, FIFO-queue and similar request commands each rebuild the same ModbusClient by hand. Each one reads the start-register, decode-frame, check-connection and previous-transaction settings out of the command parameters, and each has two public constructors that copy every field twice, differing only in the expected result. This duplication makes it easy for one command to drift from the others when client setup or fields change. I want the client setup and field initialisation to live in one place per command, with behaviour unchanged.

Today WriteFileRecordRequest's execution code pulls CommandParams from the context and calls the ModbusClient constructor directly, passing a null request, the link, its own slaveId and the four parameter values. ReadFileRecordCommand and ReadFifoQueueRequest contain the same block word for word. The two public constructors of WriteFileRecordRequest also both assign name, description, slaveId, cloned records, type, radix and cloned values. They differ only in whether expectedResult is null or a FileRecordResult wrapping the exception.

I want both public constructors to delegate to one private constructor that takes the expected result. The no-exception constructor passes a null cast to FileRecordResult. The cast is needed because otherwise a bare null is ambiguous between the ModbusException overload and the private one. The exception constructor wraps the exception in a FileRecordResult as it does now. Records and values are still cloned in exactly one place. For the client, I plan to call a shared static helper on RegisterWords, which already holds toValues for these commands, and pass it the link, this command's slaveId and the context. That keeps the command's own slave ID. RegisterBlockCommand's instance createClient would be the wrong fit, because it uses the settings' slave ID and builds a RegisterRequest. The CommandParams import then goes away.

The helper on RegisterWords still needs to be written and must pass null as the request to keep today's behaviour. The sibling commands change to use it. Tests should check that a command built without an exception has a null expected result. A command built with an exception should carry that exception. The client the helper builds should receive the command's slaveId and the four parameter values unchanged.